Data binding lookups fail for the app's library modules (camera, picker, passcodelock, and the auth, owner, rakugaki and report SDKs). Screens such as the owner reports dispatcher cannot get their layout bindings. The merged mapper should register each module so those layouts inflate with bindings, in the app and under Robolectric.

The merged mapper registers every module by passing the full class name, such as "jp.altarex.sdk.owner.DataBinderMapperImpl", to addMapper. As I read MergedDataBinderMapper, addMapper takes a feature package name and appends ".DataBinderMapperImpl" itself when it loads the mapper lazily. The current strings therefore point to classes that do not exist, so loading probably fails quietly and binding lookups for layouts in those modules come back empty. I could register mapper instances directly instead. Passing package names keeps the lazy, string-based loading that this class is built around, so I will do that and convert the root package entry too.

I need to check that each package listed really has a generated mapper, because a typo would fail just as quietly. The test should start ReportDispatcherActivity against a local fake owner-share API for order 7. It should check that the report body text "Foundation concrete poured today" is shown and that the reports endpoint was requested. That proves the owner module's bindings resolve.